The balance-row lookups build the fixed id 1 in several different ways across the services, and some names are unclear (CHECK_TYPE_2, num1/num2). I want the balance-related code to read consistently and clearly, with no change in behaviour, so it is easier to maintain.

In CsBalanceService, both the method that reads the balance and rollbackBalance set the key with new BigDecimal(1) before calling csBalanceExtMapper.selectById. PositionCheck uses new BigDecimal("1") and StpCheckCallBack uses new BigDecimal(1), so the same single-row lookup is written two ways. I'll use BigDecimal.ONE everywhere. It has scale 0, like the int and "1" forms, so equals and the mapper binding should see the same value. Only the construction changes. The null-sensitive read of the id stays as it is.

This goes together with the wider cleanup. CHECK_TYPE_2 becomes CHECK_TYPE, and the unused CheckRequest local in PositionCheck goes away. num1/num2 become balanceAfter/minBalance, and the redundant parentheses around "hvps" go too. Any other references to CHECK_TYPE_2 probably need updating and should be checked. A test should still confirm that selectById finds the row with id 1 and that rollbackBalance behaves as before.